When a device card's view holder is rebound to another device, as happens during recycling, the preview-refresh wiring stacks up instead of being replaced. Each rebind adds another lifecycle observer and another set of online/offline/on/off and preview-update listeners. One device event then starts refresh and reloads images several times, and the waste grows the longer the list is scrolled. A recycled card can also keep showing the merged gun-ball preview from the previous device. Each bind should leave exactly one active set of listeners, and resetting a card should clear every preview view.

Right now `bindRefreshPreview` registers an anonymous `DefaultLifecycleObserver` on `holder.lifecycle`. It then starts four collectors on `lifecycleCoroutineScope`, for `onLineEvent`, `offLineEvent`, `turnOnEvent` and `turnOffEvent`. Separately, the bind path collects `GetDevicePreviewManager.collectPreviewUpdateEvent()`, filtered by srcId. Nothing keeps a handle to any of these, so nothing ever cancels them. The observer does remove itself in one of its callbacks, but only when that lifecycle event fires, not when the holder is rebound.

The comment on the method says every handler reads `cameraInfo` when it fires. So stale registrations do not act on the wrong device. That is exactly why they pile up unnoticed: after N binds there are N copies of each filter, all matching the current srcId. A single online event then calls `GetDevicePreviewManager.startRefresh` N times and posts N `reloadPreviewImage` calls. A single successful preview-update event reloads N times. I assume the binder runs this setup on every bind of a recycled holder, which is why the count keeps climbing. I still need to check the call site to be sure.

My fix is to keep the handles and replace them on each call. I'll store the observer in a nullable field and remove any earlier one before creating the new one. The four collector jobs go into a list that is cancelled and cleared at the start of `bindRefreshPreview`. The preview-update collection gets its own job field, which I cancel before I reassign it. This depends on the `collect(scope) { }` extension returning a `Job`. I need to confirm that signature, because the current code throws the result away.

I could instead guard the setup with a "registered once" flag, since the handlers already read the latest `cameraInfo`. I prefer cancel-and-replace. The observer removes itself at some point, and a one-shot flag would stop it from ever being registered again after that. Cancelling and restarting also keeps each bind self-contained, with no hidden state about earlier binds. Cancelling the whole `lifecycleScope` is not an option, because the holder's lifecycle owns it and other work may run there.

A few edge cases look harmless. Removing an observer that has already removed itself should be a no-op. Cancelling a job that has already finished, for example because the scope ended, does nothing. On the first bind the fields are null or the list is empty, so the cleanup simply skips. Adding a fresh observer to a lifecycle that is already past CREATED replays the earlier events to it, the same as today, so the timing of callbacks does not change.

The second symptom is in `resetImages`. It restores the big-ball image and hides the small thumbnails, but it never touches `mergedGunballPreview`. A recycled card can therefore keep the merged view from its previous device visible. Setting it to gone there fixes that, and the later bind logic can show it again when needed. A test should rebind one holder several times, emit one online event and one preview-update event, and check that `startRefresh` and the reload each run exactly once. It should also check that only one observer is attached and that the merged gun-ball view is hidden after a reset.